SettingsFragment2, the room-rights settings screen, does not fit the standard support-library Fragment API. It extends an unclearly named base class, builds its view in a method called c0, and reads context and strings through n() and E(). Its colour picker imports come from package paths and method names that do not match what the other settings screens use, and R is never imported. The screen should compile and act as an ordinary Fragment: the system inflates its layout, and the "Choose color" dialog opens with localized OK and Cancel buttons.

Today the class extends j_2 and overrides c0(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.settings. The colour button's click handler builds a picker with ColorPickerBuilder.create(n()), then setColorShape, setSize(12) and setColorChangeListener. The button labels come from E(R.string.ok) and E(R.string.cancel). The picker classes are imported from bare colorpicker and colorbuilder packages, and R has no import at all. Against the real android.support.v4.app.Fragment none of this lines up. If the class extends Fragment but keeps c0, its @Override matches no method in Fragment, so the class does not compile. That makes the lifecycle names the real bug, not just a style issue.

I will make the class extend Fragment, rename c0 to onCreateView, and replace n() and E() with getContext() and getString(). I could keep a local shim base class that maps the odd names onto Fragment, but the sibling screens are moving the same way. ColorSettingsFragment, DesignSettingsFragment and PrivateMessageFragment now extend Fragment directly and use onCreate, onCreateView, onDetach, getArguments, getContext and getString. A shim would leave this one file as an outlier.

For the picker, I will follow what ColorSettingsFragment now uses. That means the app.colorpicker and app.colorpicker.style packages, ColorPickerBuilder.with(getContext()), setShape(ColorPickerStyle.ColorShape.FLOWER) and setSteps(12). This fragment also registers a colour-change listener, which ColorSettingsFragment does not. So I still need to check that the builder has setOnColorChangedListener taking a ColorChangeListener from the style package, and that setPositiveButton takes a ColorPickedListener with the three-argument onColorPicked callback. I also import com.mirolio.mobile.R, as the sibling files do. The "Choose color" title and the FLOWER/12 settings carry over unchanged. The positive callback still sets colorButton's background to selectedColor. One edge case: getContext() can return null when the fragment is detached. A click can only happen while the view is attached, though, so no guard seems needed inside the listener.

Any other code that calls c0, n() or E() on this class, or that refers to the old picker packages, needs a look, because those names will no longer exist. A test should pin down three things. Attaching the fragment inflates R.layout.settings through onCreateView. Tapping the colour button opens a dialog titled "Choose color" whose buttons use the R.string.ok and R.string.cancel strings. Confirming a colour sets that colour as colorButton's background, and cancelling leaves the background as it was.